The shared UI utility file does not build against the app's real models. Its imports point at packages for monitor details, link-loss state, alerts, server cards and push-sync status that do not provide those types. Its bodies also read fields that those app types do not have. The goal is for the file to compile and to run on the app's actual types: the monitor summary and view model, link-loss alerts, the UnifiedPush server state and the server-card choice store. The alert banner, stats row and server card must keep showing the same information they show today.

Right now the file imports names like `monitoring.MonitorDetails`, `monitoring.StatusSnapshot`, the whole `status.*` family, `servercard.ExpansionState` and `overview.AlertItem`. It then reads fields such as `changedAt`, `primaryValue`, `enabled`, `phase`, `errorCount` and `entries`. None of these line up with the classes the app really has. The real ones live under `app.monitor`, `app.ui.monitor`, `app.auth.screens`, `app.servers.ui`, `app.format` and `app.quarevel.unifiedpush`, and their properties have other names. Until that is reconciled the file does not compile, and nothing that calls `serverAlertsBanner`, `statsRow`, `serverCard` or `monitorDetailScreen` can run.

I could rename every use of these types across the file. Instead I'll import the real classes under aliases that keep the local names, for example `MonitorSummary as MonitorDetails`, `UpServerState as SyncStatus` and `ChoiceStore as ExpansionState`. That keeps the composable bodies and their group keys untouched and limits the edit to imports plus the property reads that actually differ. The few names that still resolve in their old packages stay as they are: `DetailContent`, `DetailRestarter`, `ViewModelInit`, `DismissButton`, `Restarter` and `ScreenRestarter`. Those packages now hold small adapters that take the same app types, such as `MonitorSummary` and `MonitorViewModel`. One oddity is that both `Stopped` and `Unavailable` map to `SyncStopped`. That works with aliases, but it's worth remembering when reading the indicator code.

Then comes the field mapping. In the alert banner, `serverIds`, `serverStatus`, `serverNames` and `serverError` become `shownServerIds`, `losses`, `names` and `lastDataMillis`. The snapshot's `changedAt` and `state` become `sinceMillis` and `loss`. The stats row uses `lastTime`, `lastPing` and `avgPing`, and formats through `TimeFormatter.format`. In the server card, `enabled` becomes `requested`, `phase` becomes `status` and `link` becomes `endpoint`. In the indicator chain, `errorCount > 0` becomes `tempUnavailableSinceMillis > 0`, `flagged` becomes `rotatedWhileArmed`, `attempts >= 2` becomes `authFailures >= 2` with elapsed time from `authFailingSinceMillis`, and `Running` measures from `lastDeliveryMillis`. The expansion lookup reads `choices`, `underNeedsSetup` and `expanded`.

Edge cases to keep intact. A missing snapshot, or one younger than 2000 ms, still yields no alert item. A server with no stored name still falls back to its id. The indicator priority order stays errors, then flagged, then published, then retrying, then running, then idle. Ordinal 4 still maps to `Stopped`, and the unreachable branch still throws. The failing test changes meaning from a count to a timestamp, but zero still means "not failing", so `> 0L` stays correct. When a choice entry was recorded under a different `underNeedsSetup` value than the current `autoExpand`, `autoExpand` wins.

A few smaller fixes ride along. `contentTypeOf` needs an explicit `Set<String>` cast, because the `ContentTypeHints` constructor won't accept the raw set from `setOfOne`. The duplicate-initializer message should pass `KotlinClassRef(modelClass.jClass)` to `qualifiedNameOf`, since that function probably wants a Kotlin class reference rather than what `classOf` returns. The empty abstract `UiUtils` class with its two constructors is unused here, so it goes. I should still check that nothing elsewhere subclasses it.

Tests should pin down several things. The banner should skip fresh losses and show stale ones with the right name and last-data time. The indicator mapping needs covering for each `UpStatus` ordinal and flag combination, especially the retrying and running elapsed values. The expansion fallback should be checked, along with the stats-row formatting of `lastPing` and `avgPing` when they are null. Finally, the duplicate-initializer exception text should still name the view model class.